When the discussion category screen opens from the drawer or from a list row, it gets the category as a parcelable rather than as a plain numeric id. The screen then loads category 0 or tag 0, which is the wrong content. It should use the id of the category or tag it was handed. Screens that are opened with the numeric id must keep working as they do now.

Today TabDiscussCategoryActivity's supplier reads its id in two branches. Case 4 reads "category_id" and case 5 reads "tag_id", both through getIntExtra with a default of 0. As the comment says, a missing extra reads as 0. Callers such as the drawer and list rows probably put a QACategory parcelable under "category" or "tag_category" and no int at all, so those screens end up querying id 0. I need to check that those callers really use these two keys.

I don't want to change every caller to also pass the int, and I don't want to replace the int path either. The simplest fix is to keep "category_id" and "tag_id" as the first source and use the parcelable only as the fallback default. I read the QACategory with getParcelableExtra and pass its getId() as the default, or 0 when it is null. An explicit int still wins, and an intent with neither extra still reads 0. Tests should cover four cases for both branches: only the int, only the parcelable, both present (the int wins), and neither (0).